The network result callbacks use numbered method names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, onError2 and onConnectionFailed2. Anyone writing a new callback has to remember which number goes with which payload, and the names say nothing about what sets them apart. The callback methods should carry plain names, onSuccess, onError and onConnectionFailed, with the payload type picking the success variant. This file's callbacks, and every other subclass of BaseResultCallback, should use the same names without changing what happens on success, error or connection failure.

Right now every request in this fragment builds a BaseResultCallback subclass that overrides onSuccess3(JSONArray), onError2 and onConnectionFailed2. There is the anonymous callback for getCooperationSchool and two named inner callbacks further down, one of them ClassCallback. On success they call super, hide the loading indicator and parse the array. The cooperation-school callback also hides the retry layout with applyStateVisibility(View.GONE) and shows it again on either failure. The numeric suffixes carry no meaning. BaseResultCallback has onSuccess2(JSONObject) next to onSuccess3(JSONArray), so the number only tells the payload apart, and the parameter type can do that job.

The rename starts in ResultCallback and BaseResultCallback: onSuccess2 and onSuccess3 become two overloads of onSuccess, and the error and connection-failure methods drop their suffix. Once the base is renamed, every subclass that still overrides an old name stops compiling, because of @Override, so the compiler lists each one that needs fixing. That includes this fragment, MineFragment, both ShareUtils classes, MyPointsActivity and LoginUtils, and probably more elsewhere. I could keep the old names as deprecated forwarders, but the renamed overloads make that pointless for a pure rename. It would also leave two ways to hook the same event, and a subclass that overrode the wrong one would just be skipped silently.

The risk is in the overloads. An override of onSuccess(JSONArray) has to keep that exact parameter type. If someone wrote onSuccess(JSONObject) by mistake it would still compile and hook the other overload, and the array handler would never fire. I keep JSONArray in every override in this file. The dispatcher that currently calls onSuccess3 or onSuccess2 probably picks one by the type of the parsed response, and that code still needs a look. It must switch to the new names with the correct static argument type, or JSON arrays could end up at the wrong overload. Every super call must also be renamed, so behavior stays the same: BaseResultCallback's toast on connection failure and its error-code toast filtering keep running.

Nothing in the bodies changes. hideLoading, the retry-layout visibility and the parsing stay exactly as they are. A test should check that a JSONArray response reaches the onSuccess(JSONArray) override, and that a JSONObject response goes to the other overload. It should also check that an error or a connection failure still shows the retry layout for the school request and still hides the loading indicator in both inner callbacks.